FCM registration and unregistration in FcmRegisterService can crash with a NullPointerException when the service handles work and its stored context reference has never been set, for example after the system restarts the job. Both actions should still run in that case, using the application context, instead of crashing.

Right now handleActionFcmRegister and handleActionFcmUnregister both start with mContextReference.get(). The null check that follows only guards against a reference whose target has been collected. It does not guard against the reference field being null. If the JobIntentService runs work without whatever code normally fills mContextReference, probably because the system recreated the service on its own, dereferencing the field throws before any Firebase call starts.

I'll fall back to getApplicationContext() when the field is null. The service is itself a Context, so the application context is always available while the job runs, and topic subscription, token fetching and storage don't need an activity context. When the reference exists but has been cleared, I keep the current behaviour: the context is null and the body is skipped. The same one-line change goes into both handlers. A test should run each action with mContextReference left null and check that the Firebase calls happen and nothing throws.